The media item class no longer agrees with the code that builds it. The player adapter and the playback snapshot's empty timeline both create media items with a settings object that the item's constructor does not accept. The item's class-initialisation block also names shared defaults and a live-settings builder that differ from the ones used elsewhere. The module should build again, with one consistent media item type everywhere.

Right now `MediaItem` declares `eventPart` as an `EventPart`, and its constructor takes that type. Callers do something else: `MediaPlayerAdapter` and `PlaybackSnapshot`'s `EMPTY_TIMELINE` both pass `new DefaultSettings(...)`. So the parameter and field types have to become `DefaultSettings`. I keep the field name `eventPart` because other code probably reads it by that name, and a rename would spread the change further.

The static block also has mismatches. It reaches for `SharedMaps.EMPTY` and `SharedList.EMPTY`, and builds a `ControllerPartBuilder`. The rest of the code uses `SharedMap.EMPTY`, `RegularImmutableList.EMPTY`, and `ComponentFactory5`, whose `build()` returns a `ControllerPart`. I align the block with those and leave `ComponentFactory.registerSingletonFactories()` and `CallbackPart.EMPTY` as they are.

Class-initialisation order matters here. `PlaybackSnapshot`'s static block constructs a `MediaItem`, which runs `MediaItem`'s static block first. Every `EMPTY` it touches has to resolve cleanly at that point, or the snapshot class fails to load. The constructor still stores references as given, with no null checks, and the adapter can pass a null `LocalConfiguration` when the uri is null. That behaviour stays. Any remaining readers of `eventPart` that expect the old type still need a look.

A test should load `PlaybackSnapshot` and check that `EMPTY_TIMELINE` is non-null, with `uniqueId` equal to "io.bidmachine.media3.common.Timeline". It should also check that `setState` with a null timeline stores that same instance. Finally, it should build the adapter's single media item and confirm that `eventPart` and `controllerPart` are the objects that were passed in.